The Robolectric job tests each carry their own copies of the same helpers: waiting on the main looper, walking the view tree for views of a type, and clearing static fields by reflection. The intro tests even borrow the wait, switcher and started-activity helpers from the first-start test class, so one test class depends on another's internals. I want these helpers in one shared place that every job test uses, with the same behaviour everywhere. The intro tests should keep doing exactly what they do now. Later changes to waiting or view lookup should only need to be made once.

Today IntroJobsTest statically imports Await, Switcher and StartedActivity from FirstStartJobsTest, where they are package-private statics. It also has its own private Collect, a recursive walk that gathers every view of a given type under the decor view. Find and ShownTexts both call Collect. Reset clears RealtimeGroupDataManager._realtimeUnderlyingOverview with three lines of getDeclaredField, setAccessible and set to null. FirstStartJobsTest has the same three lines, and ProductSearchJobsTest has its own looper waiting and reflection code. So the same logic lives in several places, and the intro tests only compile because FirstStartJobsTest exposes what they need.

I will move all of this into one final class, JobTestSupport, and have each job test import from it. IntroJobsTest will get WaitFor, Switcher, StartedActivity, FindAll and ClearStatics there. Find becomes a one-line call to FindAll on the splash decor view, and ShownTexts filters FindAll's TextViews for isShown before collecting their text. The private Collect goes away. The reflective reset becomes ClearStatics(RealtimeGroupDataManager.class, "_realtimeUnderlyingOverview"). I am leaving the ThemeManager._currentTheme reflection in Reset as it is. HOST, UNDERLYINGS and UNDERLYINGS_JSON are test data, not helpers, so they stay in FirstStartJobsTest and are still imported from there.

One option is to keep the helpers in FirstStartJobsTest and widen their visibility. That would still leave a test class acting as a library, and ProductSearchJobsTest sits in a different package. A base class that the tests extend is another option, but all three tests already use static imports, so a static utility class fits better.

WaitFor is not identical to the old Await. Await looped up to 1000 times, idling the main looper 20 ms and sleeping 10 ms each time. WaitFor loops up to 2000 times, idling 10 ms and sleeping 10 ms, which is about 20 seconds in total. Each step now advances looper time and real time by the same amount, which suits the background threads the app starts. The limit is longer, so a failing wait takes longer to report. It still ends with the same "condition not reached" assertion. WaitFor does not declare InterruptedException. The callers here are test methods and private helpers that already declare throws Exception, so nothing breaks. Every Await call in IntroJobsTest has to become WaitFor: the switcher check, the search box isShown, the list adapter count, the backend request, the product text, the no-product-found text, the watchlist size and the shown texts on MainActivity.

FindAll has to keep Collect's behaviour. It should check the root view itself, recurse into ViewGroup children in order, and return a plain list. Callers such as Find(EditText.class).get(0) rely on that traversal order. Once the helpers move, IntroJobsTest may no longer need its ViewGroup import. That is worth checking, as is whether ArrayList is still needed; the test that builds a list of shown texts probably still uses it.

The existing intro tests act as the check for this move: the full first-start flow through theme, underlying search, product lookup and the MainActivity watchlist, plus the no-product-found case. They should pass unchanged. FirstStartJobsTest and ProductSearchJobsTest should pass on the shared helpers too, which shows that WaitFor's new timing and ClearStatics keep the same results.